The JSON-driven component views no longer match their base class. JsonBaseView's lifecycle hooks have been renamed, and `reset` is no longer something subclasses override. The image loader's entry point has also changed. ThreeImgEntryView still uses the old names, so it won't compile. It needs to follow the new base contract so that the component module builds and its three images still load and navigate.

ThreeImgEntryView currently builds its UI in `buildView`. That method adds the binding root, wires the three image click listeners to `UrlRouter.navigate` with the matching jump links, and loads each image URL through `ImageLoader2.getLoader(context)`. It also overrides `reset`, `refresh` and `release`. The sibling views follow a shape that is probably the new JsonBaseView contract: they put their setup in `initView` and override `onRefresh` and `onRelease`. In CustomerServiceView and the new fragment-hosting views, `reset` is a plain, non-overriding method. The loader in CustomerServiceView is reached through `ImageLoader.with(context)`. So this class's overrides now point at members that are probably gone, and the loader call is probably stale too.

I'll rename the methods to match rather than keep the old ones alongside. Shims would just be dead code and would drift. `reset` stays as a no-op, without `override`, matching the sibling views. It's worth checking whether anything still calls it. The setup body is unchanged apart from switching the three loader calls to `ImageLoader2.with(context)`. Whether that entry point exists still needs a look. Any other subclasses or callers still using the old names have to be updated as well. A test should confirm that `initView` adds the root, loads all three URLs, and routes each click to its own jump link.